The role rule quick editor and the replace rule editor are two activities that repeat the same plumbing. Each hands the rule and callback over through its own static fields and starts itself, adding a new-task flag when the caller is not an activity. Each checks the empty name with the same toast, and finishes and notifies in the same way. Any fix to that flow has to be made twice and can drift apart. I want one shared implementation of the common editing flow, so that each editor only keeps its own fields and checks, with no change in what users see.

Today RoleRuleQuickEditor extends AppCompatActivity and keeps static pendingRule and pendingCallback. start() fills them and launches an Intent, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. onCreate copies them into instance fields and finishes if the rule is null. Then it inflates activity_role_rule_editor. save() rejects an empty name with a toast of error_name_empty, validates the regex through SettingActivity.isValidRegex, writes the fields back into the rule, clears the statics, calls callback.done() if there is one, and finishes. AddReplaceActivity does the same with its own statics and layout. The duplication is the whole problem.

I am putting the shared parts into a generic abstract base activity parameterised on the rule type. It owns rule, callback, nameInput, groupInput and activateBox, because both editors have those. It also provides a static open() helper, the onCreate that takes the handed-over rule, a hasName() check that shows the same toast, and saved(), which clears the hand-off, runs the callback and finishes. Each subclass implements bind() to set its layout and look up its views. In this file that leaves regexInput, speakerIdInput, speakerNameInput, beforeBox and afterBox, plus the regex check and the field copying in save(). The obvious alternative would be one pair of statics on the base class. I am not doing that, because a pending role edit and a pending replace edit would then overwrite each other. Today they live in separate statics. Keying the pending map by the editor class keeps that separation.

Edge cases I want to keep as they are now. If nothing was handed over, onCreate still finishes before bind(). A recreated activity that was never saved still finds its rule, because the entry is removed only in saved(), just as the statics were cleared only on save. A failed name or regex check returns without calling the callback. Backing out without saving leaves the entry in place, the same as the old statics.

AddReplaceActivity needs the same conversion. Its layout IDs stay its own. A test should check three things: start() with a non-activity context still adds the new-task flag; an empty name shows the message and leaves the rule untouched with no callback; and a valid save updates the rule, calls done() once and finishes. It should also check that pending role and replace edits do not clobber each other.